The order list tests only ever walk the happy path. Two cases are untested: confirming the address-change dialog with a malformed phone number, and saving a return parcel before a courier is picked. Both need coverage, so that a regression in either guard (no error shown, or the form submitting anyway) gets caught.

Today the address-change test on a packed order types a valid 13900000000 straight away. It fills the name and address, picks an area and confirms. The return-parcel test taps b2, opens the form and picks 中通快递 before saving. So neither validation path is exercised. I'd like the tests to first try the bad input and check the feedback. For the phone, I'll enter a 7-digit number and press confirm. The field's getError should read "请输入有效的11位手机号码". For the parcel, I'll press package_save with no courier chosen and expect the toast "未选择退货的物流公司".

After each failed attempt the test carries on down the existing path. It sets the correct phone, or opens the express list, and then reaches the same final asserts. That shows a rejected submission leaves the dialog open and usable. I'm checking the error on the field itself rather than a toast because that is where this form reports phone problems. I'm matching the exact message strings, so wording changes will need test updates. The detail and write-off tests get similar negative-path steps alongside this.